The password screens (setting a password, finding a lost one, changing it, and registering by phone) raise their toasts through ToastUtils2 from com.dravator.basic.common.utils, while the wanted toast helper there is ToastUtils. This leaves the account flows on a second toast path. The wanted outcome is that these screens, including SetPassActivity, show their messages through ToastUtils, keep the same messages, and keep the behavior the current checks and callbacks already have.

SetPassActivity imports com.dravator.basic.common.utils.ToastUtils2 and calls its show(String) in five places. Two are in the btn_regist branch of the click handler: when the two password fields differ it shows string_pwd_no_equals, and when NumberFormatUtils.isLetterAndDigit rejects the password it shows me_pass_contain_num_ch. Both return early. The other three are callbacks. handleSendCodeResult shows string_code_send_success. handleError shows the message it receives. handleRetrievePwd shows string_setting_success before posting ModifyPwdEvent and finishing.

I am moving every call onto ToastUtils in the same package. I am changing the import, not adding an alias or a wrapper that forwards to ToastUtils2, so no file ends up with two helpers. The sibling screens get the same treatment. FindPwdActivity and ModifyPwdActivity use show(String). RegisterByPhoneActivity uses showMessage, showPrompt and showMessageRes. ToastUtils probably needs to offer every one of those signatures, so I need to confirm that before swapping the calls blindly. I also need to check what its show does when given a null or empty message, because handleError forwards the server text unchanged.

Control flow does not change. The early returns, the timer reset in handleSendCodeResult, and the event plus finish in handleRetrievePwd all stay exactly as they are. Other files also reference ToastUtils2, so a project-wide search is worth doing to decide whether any callers still need it. A test should fill the two password fields with different values, tap btn_regist, and assert that the string_pwd_no_equals toast appears and no request is sent. It should also drive handleRetrievePwd and check that string_setting_success is shown, ModifyPwdEvent is posted, and the activity finishes.